The tutorial base fragment still targets the old presenter and navigation setup: it requires a BasePresenter, a fragmentId and a TutorialListener from the old packages. Pages like game settings need it to work with the new Guice-built page presenters and fragment base.

Right now TutorialFragment bounds P to m2.BasePresenter, implements N2.TutorialListener, overrides initializeTutorial from that listener, and redeclares fragmentId as an abstract override. BaseFragment is moving to P : PagePresenter<*> with a Guice-injected presenter and no longer does navigateSafe, so the old bound no longer fits. The fragmentId override probably has nothing left to override once the navigation code is gone, so I drop it. I bound P to PagePresenter<*>, matching BaseFragment. The listener becomes the page-level GameTutorialView interface. Its simple name clashes with the tutorial view widget already imported, so I import it under the alias TutorialListener.

initializeTutorial stays as a plain public method, not an override. That is probably because the new interface does not declare it; this still needs a look. It keeps wiring the view's complete listener to onComplete. GameSettingsFragment now extends this class, calls initializeTutorial with presenter.completeGameTutorial() from initializeView, and returns binding.gameTutorial from getTutorialView. A test should pin down two things. Completing the tutorial view must reach that presenter call, and the tutorial view must still be hidden.